The guide downloader only knows about a playlist's stored guide links, so there is no common way to ask it to fetch an XMLTV guide with a time shift. Guide sources should be usable anywhere a guide download is requested, exposing their link and shift in minutes.

GuideSource holds a guide link's url, offsetMinutes, enabled and addOn, and also copies offsetMinutes into mode and offset. That is all a download needs: the XMLTV link and the minutes to shift its times by. But code that fetches guides has to take GuideSource itself, even though the enabled and addOn flags mean nothing to a download. I am adding a small GuideRequest interface with getUrl and getShiftMinutes. GuideSource will implement it by returning url and offsetMinutes. Other guide requests can then go through the same path without pretending to be a stored source.

I map the shift to offsetMinutes and not to mode or offset. The class comment names that field as the time shift, and the constructor sets all three to the same value anyway. The public fields stay as they are, so callers reading them directly keep working. Callers in the download path probably need to switch to the interface; I still have to check where they are. A test should assert that getUrl and getShiftMinutes return the values passed to the constructor, including a negative or zero shift.